One host-side payment test does not exercise the real SDK. It swaps the SDK instance for a fake channel that reports success even for an empty amount, then checks that the host records a pay of 0.0. The real SDK refuses an empty amount before paying, so this test pins down an outcome no player can reach. It also leaves global state changed if it fails. The suite should keep only tests that run the real SDK's behaviour, and this one should go.

Right now anEmptyAmountIsCountedAsZero assigns a Proxy implementing IXYGameSDK to SDKFild.mSdkInstance. Whenever consumptionPay is invoked, the proxy calls the PayCallBack's onSuccess with "paid". The test then sends TYPay an order whose "amt" is empty and expects getPaySuccess to be TRUE, the pay ID to be "N1" and the money to be 0.0. Its own comment admits the real pay refuses an empty amount before paying. So the only thing it shows is how the host would convert an amount the SDK never lets through. That conversion is not behaviour anyone depends on.

I could keep it and make the proxy more faithful, but then it would just copy the SDK's checks inside a test. The other suites are heading toward the real path anyway: the records test now lets the game's purchase create the paid order through sdk.consumptionPay and completes its payment on the server, though it still adds the unpaid order there by hand. A hand-built channel goes against that. There is also a smaller hazard. mSdkInstance is reset to null only on the last line, so a failed assertion would leave the fake in place for later tests.

Deleting the test frees the imports used only by it: IXYGameSDK, PayCallBack and java.lang.reflect.Proxy. Before dropping each one I'll check nothing else in the class still needs it. The remaining TYPay tests, such as the missing-order-number case that expects no success and no started activity, still drive TYPay without swapping the SDK instance, and they stay as they are.